The dependency-injection factory classes across the app are declared against two unclear types, `zk.b_2` for the factory interface and `al.a_2` for every provider field and constructor parameter. Nobody can tell from reading them that these are ordinary injection providers and factories. That makes the switching factories hard to follow and hard to wire up correctly, and these are the classes with dozens of same-typed providers picked by an id. They should be declared against the standard `javax.inject.Provider` and Dagger `Factory` types, so their contracts are self-explanatory. Behavior should not change.

This class is a switching provider. It takes twenty-five providers (client, config, storage, through timeline and project) plus a trailing int `id`, and builds the binding that `id` selects. Today it implements `zk.b_2`, and every field and constructor parameter is typed `al.a_2`. Those names say nothing. I have to infer from usage, meaning a `get()` returning Object and providers passed in, that they are a provider interface and a factory interface. The same pair appears across the sibling factories too: the ten-provider ComponentFactory, ServiceFactory, ViewModelFactory, MapperFactory, CloudApiFactory, SystemServiceFactory and DataStoreHolderProvider. So the fix belongs to the whole set, not to this file alone.

I am replacing the types with `javax.inject.Provider` and `dagger.internal.Factory`, importing both at the top of each file. In this file that means the 25 fields, the constructor signature and the implemented interface. The field names, the constructor argument order with `id` last, and the assignments stay exactly as they are. The other route would be to keep the unclear types and add comments explaining them, but that leaves every call site still depending on `al.a_2`. Mapping onto the real types is what makes these classes readable and interoperable with anything else that expects a standard Provider.

The catch is type compatibility. This is only a no-op if `al.a_2` and `zk.b_2` really are equivalent to Provider and Factory, with `Factory` extending `Provider` and both exposing `get()`. I still need to check that nothing else in the project implements or references `al.a_2`/`zk.b_2` in a way that would now fail to compile. That includes code that constructs these factories with objects typed as `al.a_2`, and code that stores a factory in an `al.a_2` slot. Every constructor call site has to pass values assignable to `Provider`. Local variables inside `get()` methods typed `al.a_2` also need converting, as in MapperFactory and SystemServiceFactory. I also need to see whether the old interface types can be removed once nothing uses them, or must stay for the unshown files.

There is no behavior to change, so tests should pin down equivalence. For a few representative ids on each switching factory, `get()` should return an instance of the same class it did before, built from the same providers. The project should also compile with no remaining references to `al.a_2` or `zk.b_2` in the factory classes.